The intro text arrays and a few game counters in the Lakshya MIDlet have opaque names (sum, sum1, b22, gunx). This makes the code hard to read. They should get names that say what they hold. The tests that read the intro pages must keep working after the rename.

The MIDlet keeps the radio-message story lines in sum and the key-help lines in sum1. The blast step counter is called b22 and the random gun roll is gunx. None of those names tell a reader what the value is. I am renaming them to story, help, blastStep and gunRoll. This is a pure rename: the values, the comparisons (9, 1, -7 against the roll) and the reset points stay the same. Because LakshyaTest reaches straight into the fields, the paging test has to follow the rename. It checks that page 3 paints story[22] and page 5 paints help[34].

I keep the test's behaviour identical, with the same key presses and page numbers, so it still pins the mapping from pages to array entries. Any other reference to the old names elsewhere probably still needs a look, since the compiler will flag leftovers.